The dialog listener that resumes a waiting coroutine with true is written against unclear single-letter types and helpers. It needs to use the real QMUI dialog action listener and the standard coroutine active check, so it is readable and works with the QMUI dialog builders.

BooleanContinuationListener currently implements an interface named d.d.a.m.i.f_2.a and overrides its method a, which takes a d.d.a.m.i.c_2 dialog and an int. On click it dismisses the dialog, then checks e.a.a.c.a.z on the continuation's context, and only then resumes with Boolean.TRUE. These names say nothing about intent. From the signatures and the dismiss call, they probably correspond to QMUIDialogAction.ActionListener, QMUIDialog, and JobKt.isActive. The sibling listeners (DismissResumeListener, CancelResumeListener, StringClickListener) and BaseFragment are being moved to the same types, so this class has to follow or it will not fit the QMUIDialog actions that BaseFragment builds.

The behaviour must stay the same. The listener still dismisses first and still resumes with TRUE only while the context is active, so a cancelled caller is not resumed here. A test should check that clicking dismisses the dialog and resumes with true when the job is active. It should also check that nothing is resumed after cancellation.